The dictionary database is built under a temporary name and then renamed into place. Nothing checks whether that rename worked. If it fails, the dictionary file never appears and every start rebuilds it. The comments also still say the helpers create the databases before opening them. The dictionary should be built directly at its final place under DB_DIR_PATH, and the comments should say plainly that the start-up thread creates these files.

Today initDict returns early if DB_DB_NAME already exists under DB_DIR_PATH. Otherwise it deletes any old ".tmp" sibling and creates the dict table inside that temporary file. It fills the table from the raw dict_words lines ("english#chinese") in a transaction, closes everything, and finally calls renameTo. The result of renameTo is ignored, so a failed rename leaves no dictionary and a stray .tmp file, and the full build repeats on the next start. I will pass the final File straight to create() and drop the temp name and the rename. The exists() check then refers to the same file that was just written, and the method stays synchronized.

There is one consequence I have to weigh rather than paper over. If the build is killed partway, a file now exists at the final path and the exists() check will skip it later. I need to look at how likely that is at start-up and how the dictionary code behaves with a partial table. The class comment will now say the start-up thread calls these, so ordering matters. I should check that this thread runs initDict before anything opens the dictionary, and that no helper still relies on the old comment. A test should pin down three things: a first call leaves a populated dictionary at DB_DIR_PATH/DB_DB_NAME, no .tmp file remains, and a second call returns without rebuilding.